The home tab misbehaves in a few ways. If the server answers with an error status, the screen can crash, or it ignores the failure when it should stop paging. The load-more spinner at the bottom of the list keeps spinning when there is nothing more to fetch or while a refresh is in flight. The connectivity watch started for the view keeps running after the view is destroyed. Error replies should end load-more the same way network failures do. The spinner should disappear whenever no request goes out. Nothing tied to a view should outlive it.

In onResponse the fragment branches on response.body().success() without checking the HTTP status. When Retrofit gets an error status, the body is probably null, so the call can throw. Even if it does not throw, it never reaches the else branch that hides the more-progress indicator and sets the threshold to 0. I will guard that branch with response.isSuccess() first, so an error status falls into the same else as an unsuccessful body. That matches the comment saying it behaves like onFailure. The same guard belongs in the other callbacks that read the body directly: the article list activity, the picked fragment's two callbacks, the city list and the category filter.

loadData is triggered by load-more, and the recycler view shows its more-progress indicator at that point. When currentArticleList is null, because a refresh is in flight or no page has arrived, the method returns without a request. When getNextUrl() is null it also does nothing. In both cases no callback ever runs, so nothing ever hides the spinner. I will hide it in both no-request paths rather than leaving it to the response handler, since no response is coming. I will not touch the threshold here. Paging should still resume after a refresh sets currentArticleList again, and only failures should drop it to 0. The article list activity has the same gap and gets the same else.

onActivityCreated subscribes to getInternetCheck() and discards the Subscription. The observer runs on the main thread and probably touches the binding, so after the view goes away it can act on an unbound view. I will keep the Subscription in a field and unsubscribe in the teardown method, before mBinding.unbind(). onActivityCreated always runs before the view is destroyed, so the field is set by then. Holding a composite is unnecessary for a single stream.

Tests should cover several cases. An error-status response hides more-progress and sets the threshold to 0 without a null-body crash. Load-more with a null currentArticleList, or with a null next URL, sends no request and hides the indicator. A connectivity emission after the view is destroyed reaches no observer.